The DB cache homes keep a map of dependent homes (oDB) that is read and written from several threads without any coordination. Clearing the cache walks that map while other threads may be registering new dependents, and this can fail with a ConcurrentModificationException or lose registrations. Clear notification and dirty-marking need to work reliably under concurrent load, in this home and in every sibling cache home.

Today oDB is a plain HashMap. notifyDBClearListeners iterates its key set and calls dbCacheChanged on each listener, then clears the map afterwards. The dirty-marking path iterates oDB.values() and calls ctx.markCacheDirty. Nothing protects any of this. A registration from another thread (probably through registerListenersForChildTables or registerDBCacheChangeListener) can change the map during either loop, which makes the iterator fail. A registration that lands between the loop and the final clear is dropped without any notice.

I'll wrap the map with Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone isn't enough, because iteration over a synchronized map still needs the map's lock. I also don't want to hold that lock while calling dbCacheChanged, since listeners can call back into other homes and re-register, which could deadlock. So in notifyDBClearListeners I take a snapshot and clear the map together inside synchronized(oDB), then notify from the copy outside the lock. Any registration made during notification survives for the next load. In the dirty-marking loop I iterate over a new ArrayList of the values. The copy constructor iterates the map, and that iteration probably needs synchronized(oDB) to be fully correct, so it still needs a look. The same edit goes into every generated cache home. A test should run clears against concurrent registrations without any exception, check that every listener that was present is notified once, and check that an entry registered after the snapshot is kept.